The bill-row model's field and accessor names describe tariff terms (tariff code, base fee, discount rate, effective date and so on), but the values they hold are an electricity bill query reply: serial number, user number, user name, bill date, total usage, total amount, late fee, account balance and amount due. Readers end up with code that sums "effective dates" into a total owed, or shows a "surcharge" as the balance. The names should say what each value actually is, and the related comments should match, with no change to how bills are parsed, shown or paid.

Right now TariffInfo has nine string fields with getters and setters: tariffCode, tariffName, baseFee, perUnitFee, discountRate, minFee, maxFee, surcharge and effectiveDate. ElectricBillHandler fills them from the reply tags, and the mapping shows what each one really holds. 流水号 goes into tariffCode, 用户号 into tariffName, 用户名称 into baseFee, 合计电量 into discountRate, 合计金额 into minFee, 滞纳金金额 into maxFee, 账户余额 into surcharge, 电费日期 into perUnitFee and 应缴金额 into effectiveDate. The code works, but every reader has to translate the names. In BillYiJianMainActivity the total owed is summed from getEffectiveDate, each row is filtered on whether getPerUnitFee equals "0", and the balance line comes from getSurcharge. The class comment and the field comment also talk about discount rates and min/max fees, which don't exist in this data.

I'll rename each field and its accessor pair after the tag it is filled from. That gives serialNo, userNo, userName, billDate, totalUsage, totalAmount, lateFee, balance and amountDue. I'll also rewrite the class comment to say it is one electricity bill row of a query reply. The field comment will then cover usage, total and late fee, which are not parsed or checked against each other. I'm keeping the class name TariffInfo for now. It is cast to in many places, and renaming it too would widen the change well beyond the confusion I'm fixing. That is a possible follow-up. The values stay strings; parsing them into numbers or dates would change behaviour, and this should be a pure rename.

Every caller has to switch names in the same step. That means the handler's setters, FlowJson.rowJson's getters, the arrears loop and balance display in BillYiJianMainActivity, and BillPaymentManager.payElectricityBill, which reads the first row's bill date and amount due. The comments there mention "per-unit fee", "effective-date field" and a "fee:amount" remark, so they need the new names too. The remark is really "date:amount". Since the old getters disappear, the compiler will flag any other user I haven't touched. I still need to look at whether anything reaches these properties by reflection or by string name, because the compiler can't catch that.

The mapping order is the easy thing to get wrong. perUnitFee and effectiveDate sit at the end of the old setter list, but they pair with 电费日期 and 应缴金额. A slip there would quietly swap the date and the amount in the arrears total and in the pay fee. The comparisons against "0", the Double.valueOf parsing and the JSON key order in rowJson all stay exactly as they are. Only the accessor names change.

A test should feed the handler a reply carrying all nine tags with distinct values, then check that each new getter returns the value of its own tag. It should also check that rowJson produces the same keys and values, in the same order, as before. A second case should cover two rows with non-"0" bill dates and amounts due of 10 and 5.5. It should confirm the total is 15.5 and the remark holds one "date:amount ;  " pair per row.